The gyro corner detector still reads the motion state from an older global holder: the "phone is moving" gate and the MAYBE_INCAR check. The other detectors, such as Metric6, now go through the shared MotionStates holder. They read the state machine's root state and the synced variance tracker that runs during MAYBE_INCAR. The corner detector should read these same sources. Then its three cornering and braking checks, and its short cornering events, agree with the rest of the in-car logic. It should also stop depending on the old holder.

The three checks in GyroCornerDetector all end with the same "not still" gate: MotionCore.waveletState.current.lastMode > Config.max_ac_sb_notmoving. These are the forward-speed change, the rapid change and the hard-brake-with-angle checks. The short-event emission asks MotionCore.app.stateMachine.getState() whether we are in MAYBE_INCAR. Everything else reads MotionStates now. Metric6Detector compares rootState() against MAYBE_INCAR and takes its relative variance from MotionStates.waveletState.syncedVar.variance. StateServer starts syncedVar on entry to MAYBE_INCAR and calls stopAndReset on exit, swapping it with the amplitude tracker stAlVar. The corner detector is therefore the odd one out. It compares the "not moving" threshold against a different quantity from the one Metric6 uses, and it reaches the state machine through another path.

I will point all three gates at syncedVar.variance and both MAYBE_INCAR tests at stateServer.stateMachine.rootState(). I will not pick stAlVar for the gate. stAlVar is stopped while MAYBE_INCAR is active, and MAYBE_INCAR is the only state in which these events are reported. syncedVar is the tracker that is live then, so it is the right source. I will use rootState rather than a current-state accessor so the check matches Metric6's MAYBE_INCAR test. rootState probably keeps matching even if the machine sits in a nested state under MAYBE_INCAR, but I still need to check what each accessor returns.

One edge case needs a look. Outside MAYBE_INCAR, syncedVar has been through stopAndReset, so its variance is probably a reset value. The three gates would then likely fail there. The emission is gated on MAYBE_INCAR anyway, but updateState still counts frames using these results, so I need to confirm that behaviour is acceptable. Any remaining users of MotionCore.waveletState.current or MotionCore.app need checking as well. A test should hold the root state at MAYBE_INCAR and set the synced variance just above and just below max_ac_sb_notmoving. It should then confirm that AGF_CORNERING_SHORT and AGF_HARD_CORNERING_SHORT fire only in the first case and never in other root states.